Several UI tests each check that one view sits fully above another by copying the same window-location arithmetic. The copies are long, easy to get subtly wrong, and hard to read. One shared, clearly named check is wanted, so each test states its layout claim in a single readable line.

In NoticeBoardFragmentTest, the board test fills two int arrays with getLocationInWindow for fragment.toolbar4 and the list. It then asserts that the toolbar's top plus its height is at or before the list's top. The same four or five lines recur in the service desk, contact schedule detail and external invite tests. The invite test chains two such comparisons with &&, which is the hardest copy to read. The rule itself is right, so the wording and the non-strict <= have to stay exactly as they are.

ChatroomToolbarPresenterTest already holds static view helpers such as tap and onScreen that other tests call. I put a static above(upper, lower) there rather than a private copy in each test class, which would only move the duplication around. It does the same window-coordinate comparison, so every assertion keeps its meaning. In the invite test the two checks become two calls joined by &&. No new test is needed. The existing assertions should still pass, because the comparison is unchanged.